The pull-to-refresh widget has a public way to start a refresh from code. The app never uses it, and only the main feed's "load more" test relies on it, together with forcing the widget's mode. That hook is going away, so the widget will refresh only when a user actually pulls.

The feed test still has to prove that reaching the bottom of the advert list and pulling up loads the rest of the ads and caches them. It should do this the way a user would. Otherwise the test checks a path no real user can take.

Today the load-more test in MainTest opens MainActivity and checks that the PullToRefreshListView shows 10 rows. It then calls setMode(PULL_FROM_END) and setRefreshing() on the widget. setRefreshing sets the refreshing flag, shows the loading layout and calls the listener directly. It skips the touch handling entirely: it never checks whether the list is at its end and never checks whether the footer is release-ready. The test therefore passes even if a real upward drag at the bottom would never trigger loading. It also forces a mode, so it does not check the feed's own configured mode either.

The widget's public setRefreshing is being folded into the release branch of its touch handling, so only a genuine pull can start a refresh. That removes the test's shortcut. I will not add another programmatic trigger. Instead the test will behave like a user. First it calls list.setSelection(list.getCount() - 1) and host.settle() so the list is laid out at its last item. Then it dispatches a synthetic gesture to the feed: ACTION_DOWN at the centre, ACTION_MOVE 400 pixels up, and ACTION_UP at that same point. With a settle afterwards, the existing assertions that the row count equals host.backend.ads.size() and that the cache holds the feed should then apply to the real gesture path. The PullToRefreshBase import is no longer needed. SystemClock and MotionEvent imports are needed instead.

There are edge cases to watch. The gesture goes to the outer feed view, not the inner ListView, because the widget must intercept it. Settling before the gesture matters, because without layout the list may not report itself as at its end. I am assuming a 400-pixel drag clears the footer's release-ready threshold. I am also assuming the feed's own mode allows pulling from the end and that the widget picks the footer for an upward pull. Those are probably true, but I should check them against the widget code. In BOTH mode, setMode starts currentMode at PULL_FROM_START.

The conversations-and-contacts test is also being dropped from this class. I should check whether that coverage exists somewhere else. The updated test should pin down one thing: a real upward drag at the bottom of a fully loaded first page fetches every remaining ad and writes them to the cache.